The sticker file downloader is written against unclear library names: a downloader field typed as `b_2`, and a listener extending `downloads.TransferCallback`. It should use the readable coolerfall download API types, consistent with the other downloaders, so the sticker download code stays understandable and maintainable.

Today `FileDownloader` holds its download manager in a field typed `com.coolerfall.download.b_2`. Its inner `FileDownloadListener` extends `TransferCallback` from a `downloads` package. These names say nothing about what the types do. `DownloadClickListener` builds that manager through bare fields like `managerBuilder.a` and `.c`, and it registers the callback as `fileDownloader.new DownloadCallback()`, which does not match the listener's actual name. `DataDownloader` and `TemplateDownloader` are moving to `DownloadManager`, `DownloadRequest.Builder` and `DownloadCallback`, so this class has to follow. Otherwise the field type and the listener's superclass won't line up with what callers assign and register.

In this file only three things change: the import, the field type and the superclass. The `onStart` override and the other callback methods stay as they are, so I still need to check that their signatures match what `DownloadCallback` declares. A test should confirm that `manager.add(request.build())` accepts a `FileDownloadListener` and that progress and completion reach the dialog.